The video list tab misbehaves in a few ways. When the fragment's view is recreated, for example on returning to the tab in the ViewPager2, it fetches overall info and reloads the list from scratch, even though the view model still holds a list. A banner value that is already cached can also start a duplicate list request. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The retry panel can stay visible after data arrives. Releasing images on destroy also misses on-screen view holders. The tab should load once, recover cleanly from failures and free its images.

Right now onCreateView always calls videoListViewModel.getOverAllInfo(), and the observer on bannerListLiveData starts getVideoNewsList for the tab id whenever it sees a non-null banner list. The view model outlives the fragment's view. So when the view is recreated, the LiveData hands the old banner value to the new observer, and that fires a list request. getOverAllInfo has already been called as well, and when its result comes back the observer fires a second time. The list reloads once or twice even though videoListLiveData already holds data.

I want banner emissions to count only when this fragment actually asked for them. A private awaitingBanner flag in the fragment handles that. I set it right before each getOverAllInfo call: on first load, in the swipe-to-refresh listener, and in the retry click handler. The observer acts only when the list is non-null and the flag is set, and it clears the flag as it acts. On view creation I skip getOverAllInfo entirely when videoListLiveData.value is already non-null. The existing list observer then replays the held list and repopulates the adapter. I considered a single-event wrapper in the view model, but that reaches into other files, and the fragment owns this intent anyway. The flag lives on the fragment instance, so it does survive view recreation. That only matters if a request was in flight, and in that case letting the pending result trigger the list is correct.

For the page counter: in the scroll listener, listPage++ happens before getVideoNewsList. If the request fails, nothing rolls the counter back, so the next load-more asks for the page after. I record loadMorePage as the incremented value when the request goes out. In the listApiError observer, I decrement listPage only if it still equals that recorded page. The equality check matters because a pull-to-refresh in between resets listPage to 0, and I must not push it to -1. A successful list result clears loadMorePage, and so does the error path after handling it. A success also hides includeListRetry.llRetryRefreshRL, so a stale retry panel from an earlier error goes away once data arrives.

The Glide cleanup loops go from 0 until childCount but look holders up with findViewHolderForAdapterPosition(position). That mixes child indices with adapter positions. Once the list has scrolled, the child at index 0 is not adapter position 0, so on-screen holders get null or the wrong holder and their images are never cleared. Using getChildViewHolder(getChildAt(position)) walks the children actually attached. The holder type checks for BannerAdapter.BannerViewHolder and VideoListAdapter.VideoViewHolder stay as they are.

One edge case I'm accepting: if the cached list is an empty list rather than null, the view is still considered loaded. A refresh still goes through the flag-guarded path. Another: if getOverAllInfo fails and never emits a banner, awaitingBanner stays true until the next emission. That is acceptable, because the next real emission is exactly what should trigger the list.

Tests should check several things. Recreating the view with a held list triggers neither getOverAllInfo nor getVideoNewsList. A replayed banner value alone does not start a request. A failed load-more leaves listPage at its previous value. A refresh during a pending load-more followed by an error leaves listPage at 0. After a scroll, the destroy cleanup clears the images of visible holders.